The refill request list adapter, and several other screens, fail to build. Their HTML-to-text conversions call HtmlCompat.fromHtml with only a string and no mode flags. Every underlined label needs to compile again and keep rendering exactly as before. That covers interaction status, medicine names, phone numbers, "Assign Patient" and "View Patient Chart". So do the bold patient name line with its grey details and the red "Patient not found" text. Nothing should change visually for users. The module just has to build so the refill request screens can ship.

Every styled label in this adapter is built the same way. It wraps text in inline HTML, hands it to HtmlCompat.fromHtml with a single string argument, and passes the Spanned result to setHtmlNameAndColor or straight to setText. That pattern covers the underlined interaction titles, medicine names and pharmacy phone numbers. It also covers the patient line, which puts a bold name before a grey #6B6B6B font run, the red #B80000 "Patient not found" message, the origin-of-request text and the assign/view-chart links. The markup is fine. The call form is what breaks.

As far as I know, the androidx HtmlCompat offers no single-argument fromHtml. Its overloads take a flags int, and the longer ones also take an image getter and a tag handler. The one-argument form probably dates from the framework Html class, which deprecated it. So these calls don't resolve, and the file fails to compile. The same pattern appears in the prescription detail fragment, the attached documents adapter and the lab/radiology adapter. Those need the same fix.

I'm passing HtmlCompat.FROM_HTML_MODE_LEGACY rather than FROM_HTML_MODE_COMPACT. Legacy mode matches what the old single-argument parse did, with block-level elements separated by blank lines. Nearly all of these strings use only inline tags (u, b, font), where the two modes would look the same. The exception is the origin-of-request text: getOriginOfRequest is passed through String.valueOf and parsed as-is, so it may carry block markup. Legacy keeps its spacing as it was, while compact could quietly tighten it. I also don't want to switch to the framework Html class with an API-level branch, because HtmlCompat exists to hide that branch.

The edge cases stay as they are. Some lines still concatenate values that can be null, such as the formatted name or DOB when getPatientInfo() is null. Java string concatenation turns those into the literal "null" before parsing, and adding a flag does not alter that. The font color attributes are written unquoted (#6B6B6B and #B80000), and both should keep producing a foreground color span. The casts to Spanned at a few call sites are redundant but harmless. I'll leave them.

The same build effort touches other files in ways that are not about HTML. Several classes import unnamed.StringUtils for split and equals. Those calls need to become kotlin.text.StringsKt, with the extra ignoreCase and limit arguments (false, 0) that the Kotlin signature expects. A few now-unused unnamed imports also have to go. I still need to check each split call site, because StringsKt.split returns a List. The code indexing get(0) on that result should keep working, but it is worth a look.

For tests, I would bind a refill row and check the spans on each label rather than just the plain text. The interaction title should contain "No interactions found" or the interaction-found string with an UnderlineSpan over it. The patient line should have a bold StyleSpan on the name and a ForegroundColorSpan for #6B6B6B over the age, gender, DOB and account part. When the received patient name is blank, the text should read "Patient not found" and carry the red color span. The assign-patient link should keep its "assign_patient_click" tag and the view-chart link its "view_chart_click" tag. Beyond that, a clean compile of the module is the main check.